The screens that load a saved computer pass its identifier between each other through an intent extra. Every sender and receiver spells the key out as its own string literal. The advanced options screen also handles picture quality and mouse-wheel speed as bare numbers: 2/1/0 for quality and 0 through 4 for wheel speed, repeated in the menus and in the code that labels the buttons. A typo in any copy would break things silently. I want each key and each stored value defined once, with a meaningful name, and used by every screen. Stored data and on-screen behaviour must not change.

Right now the advanced options screen reads the uuid of the computer to load with getStringExtra("com.velronor.crazyremote.connectionoption"). The status screen, the computer info screen and the computer manage screen write and read the same literal, and that literal is the only link between sender and receiver. If someone mistypes one copy, the extra comes back null and getComputerInfo gets called with null. Nothing fails at compile time. The same kind of duplication sits inside this screen. The wifi and non-wifi quality menus add items with ids 2, 1 and 0, and setConnectionOptionToView compares quality and quality_3g against those same numbers. The wheel-speed menu adds ids 0 to 4, and a switch on wheelSpeed matches them again. The comments already say the menus and the labels have to agree, which shows how easy it is to get this wrong.

I'll route the extra key through one shared definition in CrazyRemoteCommon, as the other screens are doing with mConnectionOptionKey, mComputerInfoNewKey and mNativeRefIDKey. The quality and wheel-speed values become named constants on ComputerConnectionInfo: QUALITY_HIGH, QUALITY_MID, QUALITY_LOW, and WHEEL_SLOWEST through WHEEL_FASTEST. Those numbers belong to the entity, because the entity stores them, so that's the right home for them.

An enum looks tidier, but I'm not using one. These values are persisted as plain ints, they double as context-menu item ids, and they act as switch labels. An enum would need conversion at every one of those points and could change what gets saved. Plain static final ints keep every boundary as it is. They have to be compile-time constants, though, or the case labels in the wheel-speed switch won't compile. I'll check that when I add them.

The values themselves must not move. HIGH/MID/LOW stay 2/1/0 and the wheel speeds stay 0 through 4, because older saved computers hold those numbers, and whatever reads the chosen item id back in the context-menu handler probably uses it directly. The shared key string should probably keep its old text too. Then any caller I haven't switched over still interoperates, and nothing already in flight breaks. The fallback behaviour stays as it is. A quality outside 0 to 2 still leaves the button text untouched, and a wheel speed outside 0 to 4 still shows "Unknown". While I'm in setConnectionOptionToView, I'll also replace the StringBuilder chain for the resolution label with plain concatenation. Width, "x", height concatenated gives exactly the same text.

Elsewhere, the other activities swap their literals for the shared keys, and this file probably needs an import for CrazyRemoteCommon if it isn't already in the same package. That still needs a look. I should also grep the remaining sources for stray copies of the extra keys and for any code that compares quality or wheelSpeed against raw numbers, such as the item-selected handler. Those spots should use the same names, or the duplication just moves somewhere else.

A test should pin down the numeric values of each new constant against the old literals, so a later edit can't quietly renumber persisted data. It should also check that a uuid put into an intent under the shared key comes back out on the advanced options side and loads the same ComputerConnectionInfo. Finally, it should check that the quality, wheel-speed and resolution button labels for a known connection info are the same as before.